The text input form misbehaves in several ways. Calling setData registers the form's text watcher again, so change callbacks fire more than once. setInputType ignores the type passed in and uses the stored field instead. The email type does not get a proper text keyboard. Calling setMaxLength a second time cannot raise the limit, because the older, smaller limit stays in force. The static isValid rejects an empty optional field and lets an empty required field through. Each of these should behave as its name and arguments say, so forms validate and type correctly.

initViews runs from the constructors and again from setData, and each run calls etValue.addTextChangedListener(this). Nothing removes the earlier registration, so after a setData the form's own beforeTextChanged, onTextChanged and afterTextChanged run twice for one edit. Removing this as a listener just before adding it keeps exactly one registration, whether initViews runs once or many times. Removing a listener that was never added is harmless. The doc comment on initViews then needs to say the watcher is registered once.

setInputType takes a type argument but tests and switches on the field inputType. The caller's value is ignored unless it happens to match the field. Both the guard and the switch should use the parameter, and type 0 still leaves the layout's input type alone. In the email case, EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own is only a variation flag with no class. It has to be combined with TYPE_CLASS_TEXT to mean an email text field.

setMaxLength appends a new LengthFilter through addFilter every time. Android applies every filter in the array, so the smallest length wins and a later, larger limit has no effect. I could rebuild the whole list, but the list also holds min/max and special-character filters that I must keep. So before adding the new filter I remove only the existing InputFilter.LengthFilter entries. I walk the list from the end so that removing an entry does not shift the ones I still have to check, and I guard against filters being null. A maxLength of 0 or below still changes nothing, so any earlier limit stays. The class comment needs to say that filters are still appended but that setMaxLength first drops the old length filter.

In isValid the early return is inverted: `!isRequired && empty` returns false. It should be `isRequired && empty`. An empty optional value then goes on to the regex check, and I still need to look at how that part treats an empty string. Tests should cover these cases. Calling setData and then typing should fire each callback once. setInputType with the email constant should set both the text class and the email variation. setMaxLength(5) then setMaxLength(10) should accept 10 characters. isValid should return false for required and empty, and should not reject optional and empty at the first check.